The shop screen's category row and product list get in each other's way. Scrolling the categories to load more can request the wrong category page, or none at all. A new page of categories jumps the highlight back to the first category and reloads that category's products. After a few category taps or refreshes, one scroll sends several requests at once. Categories and products should page independently. More categories should keep the current selection and leave the product list alone. One scroll should ask for exactly one next page, and a refresh should start everything over cleanly.

Right now the activity uses one counter and one flag, current_paging and mHaveMoreDataToLoad, for both lists. The category scroll listener increments current_paging and checks mHaveMoreDataToLoad. But every product load resets both to 1 and false. So once products have loaded, the category listener either asks for a page number that belongs to the product list or believes there is nothing more to fetch. Responsecategory makes it worse. It decides between setAdapter and notifyDataSetChanged using that same shared flag, which really reflects the product state. It also decides whether more categories exist by comparing model.getData().size() to the per-page value, when the categories themselves come from getParents().

The cleanest fix is to give categories their own state: a categoryPage counter and a categoriesHaveMore flag. Products keep current_paging and mHaveMoreDataToLoad. I could try to save and restore the shared fields around each call, but that is fragile, and the two lists really are separate paginations. With its own counter, "is this the first page" becomes simply categoryPage == 1. That is clearer than reading a "has more" flag left over from a previous response. The decision about whether another page is expected then counts the parents list against getMeta().getPerPage(), so it measures the list that is actually being paged.

Responsecategory has two more problems. First, it calls setData(categories, 0) every time, which moves the highlight back to the first category whenever a new page arrives. Passing categoryClickedPosition keeps the user's selection. Second, it calls loadProducts(categories.get(0).getUuid()) after every category page. That replaces whatever category the user picked with the first one and fires an extra product request. I will limit that call to the first category page, so the initial screen still shows products and later pages only extend the row.

The duplicate requests come from the listeners. Both the category setup and loadProducts call addOnScrollListener on every run and never remove the old listeners. After a refresh or a few category taps, a single scroll fires every stale listener. The stale product listeners still hold the uuid of their old category. Calling clearOnScrollListeners on each recycler before adding the new listener leaves exactly one listener. Since these recyclers have no other scroll listeners that I rely on, clearing them all is acceptable.

Edge cases: a refresh must reset categoryPage to 1, categoriesHaveMore to false and categoryClickedPosition to 0. Otherwise the first response after the refresh would be treated as a later page and would only notify an adapter that was never attached, and a stale highlight index could point past the rebuilt list. A page holding exactly perPage categories sets the flag to true. If the next page comes back short, it sets the flag to false. The response model needs to expose the parents list alongside meta, so it is worth confirming that mapping.

A test should load the shop and check that the first category and its products appear. It should scroll the products and see page 2 requested for products. Then it should scroll the categories and see page 2 requested for categories, with no new products request caused by the category page. It should also tap another category, check that that category's products replace the list, and check that a later scroll does not send duplicate requests.